When a task's interceptors cannot be loaded, the Executor only logs the exception and then approves every object, because with no interceptors in the list nothing refuses. A loading failure should instead deny authorization, so that objects are never let through unchecked.

Right now the Executor constructor fills `interceptors` inside a try block. If anything throws, it logs at INFO that it is unable to load the interceptors of the task and carries on with whatever the list holds. That is probably empty, or only partly filled if the failure happens midway. `isAuthorized` then walks the list and returns true unless some interceptor refuses. So a broken load looks exactly like a task that has no interceptors, and everything passes. I can't tell those two cases apart from the list alone. I'll record the failure in a private boolean set in the catch block, and have `isAuthorized` return false at the start when it is set. Clearing the list wouldn't work, because an empty list is the normal "nothing configured" case.

A partial load is covered too, since the flag overrides any interceptors that did get added. A task with no interceptors and a successful load must still return true. I'll update the javadoc to match. Tests should cover four cases: a load that throws gives false, an empty successful load gives true, and a loaded interceptor's refusal or approval is still honoured. I also need to check whether the other methods in this class should respect the flag.